The exposed state flow on our view models is being renamed from `state` to `uiState` across the app, so screens still reading `state` no longer build. The onboarding activity needs to read the renamed property and keep behaving exactly as it does today.

The onboarding activity touches the enrollment view model's state in two places. It collects `enrollmentViewModel.state` with an `EnrollmentStateCollector` inside `repeatOnLifecycle(STARTED)`. It also reads `state.value.credential?.biography?.documentNumber` when it builds the result intent's "id" extra. Once the property is exposed as `uiState`, both references break.

The fix is a straight rename at each call site. I'm not adding an alias or a deprecated `state` getter, because the other fragments are moving to `uiState` together and two names would only confuse readers. Behaviour should not change. Collection still stops below STARTED and restarts on return. A missing credential still writes a null extra, which parseResult turns into "". I should still check that any other activities, and any tests that reference `.state`, are updated too. A test should confirm the returned "id" comes from `uiState`'s current credential, and is empty when there is no credential.